The gifting stepper and several other views and sheets set their colors with raw integer resource IDs rather than named color resources. These numbers are unreadable and fragile. They break silently whenever the resource table is regenerated, and nobody can tell which color a step, stroke or label is supposed to use. The colors should be referenced by their named resources throughout, so that the UI keeps showing the intended colors after resources change and the code says what it means.

In GiftingStepper, each step state calls ViewUtils.getColor with a literal integer. The OnProgress icon text, the Competed label, and the NotCompeted label, icon text, stroke and fill all work this way. These IDs are generated at build time and are not stable. Adding or removing a color resource can shift them, and then a call resolves to the wrong color or to something that isn't a color at all. The compiler can't catch that, and a reader can't tell that 2131099797 means the secondary text color.

The fix is to reference the generated R.color fields. To do that I have to import com.elmerio.R, because this file doesn't import it yet. I map each number to its name the same way throughout: 2131100964 is app_white, 2131099754 is text_main, 2131099797 is text_secondary, and 2131099824 is stroke_idle. Raw IDs like these also turn up in LoginView, StepperView, CustomFieldsSheetFragment and SelectGiftMessagesSheetFragment, so I replace them there too and keep that mapping consistent. I'm not hoisting these into local constants. R.color is already the canonical name, and a second layer of aliases would only drift from it. The primary color still comes from ViewUtils.primaryColor(), and I leave it alone.

Nothing about behavior should change. Every view should show exactly the colors it showed before, as long as the mapping is right. A sensible check is a screenshot or unit test that renders the stepper in each of its three states and compares text and background colors against the named resources. It's also worth grepping the project for any leftover 2131… literals. Other files probably still have some and need the same treatment.